In multi-tile windows, StartEngine works out the main tile height and the tile bar height in pixels again on every pass of the per-tile loop, and the main tile's layout works out the same height a third way. I want each value figured once and shared, so the main tile and the tiles below it cannot disagree on sizes.

Today StartEngine builds the main tile's layout params inline. For multitile it calls RelativeLayoutParamsMY with mainTileHeight() times the density; otherwise it uses RelativeLayoutParamsMM. Then, inside the loop from 1 to AppJniGetTileCount(wn), it declares mth and tbh afresh each time from mainTileHeight() and tileBarHeight() scaled by Pixel.GetDensity(this). It uses them for each tile's topMargin, set after CreateOneNewControlList has taken its copy of lp. So the same height is computed in two places, plus once per tile. Nothing suggests these values change during the loop, so working them out again is only noise, and it leaves room for the main tile's height and the tile offset to drift apart if one expression is ever edited.

I'll hoist both final ints above the main tile's layout params and pass mth to RelativeLayoutParamsMY. I could keep them inside the if (multitile) block, but the main tile's params need mth before that block starts. Outside multitile mode the two getters now run but their values go unused, which is harmless if they have no side effects; that still needs a quick check. A test should confirm that the main tile's height matches the topMargin offset the tiles use, minus the bar height.